In the postal address prompt, if the screen is recreated while the initial sync is still running (for example after a rotation), the form comes back enabled and the running load is no longer observed. Its result never reaches the new activity. After recreation, the screen should keep its busy state and still receive the outcome of a sync that was already requested. Otherwise users can edit or submit the form mid-sync and lose the result.

Right now `hasRequestedSync` lives only in memory. It is set to true on first creation, `updateFormEnabled` is called so the form sees itself as busy, and loader 6 is started through `o0.b_2.a(this).c(6, null, loaderCallbacks)`, all inside the `savedInstanceState == null` branch. On recreation none of that happens. The flag reverts to whatever the field initializer gives (probably false), the form is enabled again, and the loader callbacks are never re-attached. A loader that outlives the activity has no one to deliver to.

My fix is to write the flag into `outState` next to `USER_DATA` and read it back in the same saved-state block that restores the user data. Then, when state exists and the flag is set, I call `updateFormEnabled` and call `c` on loader 6 again. I'm assuming `c` behaves like the usual initLoader: it reconnects to an existing loader rather than restarting it, which I should confirm. I'll also move the first-creation loader call outside the inner `!hasRequestedSync` check. That doesn't change behaviour, it just reads more clearly.

If the sync has finished, presumably the loader callback clears the flag; I should check that, otherwise every rotation re-attaches. A test should rotate mid-sync and assert the form stays disabled and the result is delivered to the new instance.